The analytics helper named EventLogger2 is confusing. It sits next to a separate EventLogger and reads like a stale second version of it. The helper should carry a name that says it tracks analytics events. Every caller across the app should use that name, and no logged event should change.

In ChallengeDays, when a finished day is at or past the stored current day, the code advances the current day. It then calls EventLogger2.logEvent with the context, "ExerciseResultActivity" and "完成运动-" plus the selected day. The same static helper is also called from WeekDaysDialog, ReminderAdapter, SettingReminderActivity, WorkoutTabBottomSheetFragment, InstructionAdapter, LWCalendarActivity and probably more places. Several of those also call EventLogger.getInstance().log, so the two near-identical names sit side by side and invite mix-ups. The plan is a plain rename to EventTracker in the utils package. I am not folding it into EventLogger, because the two have different call shapes and merging them would change behaviour.

The rename has to reach every import and call site in one go, including files I am not editing by hand, or the build breaks. I still need to search the whole project for any leftover EventLogger2 reference. The category and label strings stay exactly as they are, so existing analytics dashboards keep matching. A test or check should confirm that ChallengeDays still logs the same label only when selectedDay >= currentDay.